In the annotation processor's loop over the Class array entries, the local variable holding each entry is named claseDeclaredType. That name is misleading, because an entry is not always a DeclaredType; int.class gives a primitive type. The name should match what the variable actually holds, so readers are not misled about what the loop handles.

Inside the loop over elementoClases, each AnnotationValue's getValue() is cast to TypeMirror and its toString() is added to nombresCanonicosClases. The variable's declared type is already TypeMirror, which is correct. Only its name, claseDeclaredType, suggests it is always a DeclaredType. The comment right above it says that a primitive literal such as int.class gives a primitive type, so the name contradicts the code it sits in. I am renaming it to claseTypeMirror and leaving the cast and behaviour alone. The other option the name hints at, casting to DeclaredType, would fail with a ClassCastException on primitive entries, so the wider type stays.

The same loop with the same misleading name also appears in another copy of AnotacionElementosClaseProcessor, and I am renaming it there too so the two stay consistent. This is a pure rename, so behaviour does not change. A test would only need to confirm that a class annotated with Integer, String and int.class still produces the same names.